The main screen has no biometric lock. A user who has turned the lock on still lands straight in the app, with the navigation, the settings and the snackbars all in reach, and is never asked to authenticate. When the lock is required and has not been passed, the whole main screen should be replaced by the lock screen, which shows the lock's error and its action once there is one. Once authentication succeeds, the normal main screen should appear. Users who have not turned the lock on should see no difference.

Today MainScreen.render opens its composer group and composes the main screen straight away: the navigation state, the rail on wide screens, and the content. It takes biometricStatus and onBiometricStatusChange, but nothing decides whether the screen may be shown at all. The Javadoc lists the arguments as hydrated, window size, biometric enabled, biometric status, user, and so on, with callback 5 as "event handled". That does not match what a lock gate needs, which is a reader for "lock required" and a callback to change it. I need to check ContentLambda's real order. It is probably review prompt due, window size, hydrated, biometric status, lock required, online, snackbars, events, with callback 5 being the lock-required change. If so, I rename the parameters and fix the Javadoc to match, so nobody reads the wrong reader as the gate.

The lock flow itself already exists as BiometricAuthUiKt.BiometricAuthScreen. It takes the required flag, the status and their two change callbacks, plus three contents: a plain lock screen, a lock screen with an error, and the protected content. I reuse it rather than adding an if on biometricRequired at the top of render. A hand-written check would have to copy the prompt, the retry and the error handling that BiometricAuthScreen already owns, and the two would drift apart. So render becomes a thin wrapper. The current body moves unchanged into a private main method, and render hands BiometricAuthScreen three lambdas. The plain lock screen is ScreenContent kind 1 with an error supplier that returns null. The error variant is ScreenContent kind 1 with the status passed in. The main lambda calls main and returns Unit.

main needs fewer inputs than render: settingsHasNews, snackbars, addSnackbar, onContentLoaded, onBiometricStatusChange, the modifier and the composer. onBiometricStatusChange goes both to the gate and into the main screen. The settings route now has a real screen: RouteContent kind 6 leads to ComposeUtilsKt.MainSnackbarHost, which takes addSnackbar and the biometric status callback and passes them to its settings. Turning the lock on or off from there has to reach the same state the gate reads. The lambdas capture the outer composer and invoke ScreenContent with changed 0. Whether that fits the recomposition expectations of BiometricAuthScreen still needs a look.

Edge cases. When the lock is not required, the gate should compose main directly, and its group keys and remembered values should behave as before. When the lock is required and the status is still unset, only the lock screen with no error should be composed, and onContentLoaded should not fire. A failed attempt should produce the error variant, not a blank screen.

Tests should cover four things. With the lock required and not passed, only the lock screen composes. After the status changes to success, the main screen composes. An error status shows the lock screen carrying that status. With the lock not required, the main screen shows immediately, exactly as now. I also want a check that ContentLambda passes the lock-required reader and its callback in the positions render now expects.